The voice book item binding still refers to the click-callback type and listener interface by unreadable short names like `android.databinding.b.a.a`. This makes it hard to read and keeps it out of step with the other recommendation item bindings. They should all use the real data-binding library names, so the package reads and behaves consistently.

Today VoiceBookItemBinding already extends ViewDataBinding and uses ViewDataBinding.IncludedLayouts. Two places still use unclear short names. The class implements `android.databinding.b.a.a.a_2`, and mCallback0 is built as `new android.databinding.b.a.a(this, 1)`. The comment says that callback routes the click back into method a. The sibling bindings ItemFamousAuthorBinding, ItemCommonBookBinding and ItemFourthRecommendBinding are moving to OnClickListener and OnClickListener.Listener from android.databinding.generated.callback. I want this file to match so the callback type is one consistent thing across the package.

I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. Source id 1 and the invalidateAll call stay the same. The implemented callback method's name probably needs a look too, because it is still called a in this file and has to match what OnClickListener.Listener declares, or compilation breaks. A test should check that clicking the root fires the listener with source id 1 and that the first executeBindings attaches it.